The Profile fragment's onCreateView, and several adapters and an activity that go with it, still cast the result of every findViewById call by hand, for example (LinearLayout) and (TextView). Modern Android SDKs and Lint mark these casts as redundant, so they clutter the code and produce warnings. Each one also repeats the field's type, so the cast and the declaration can drift apart. The wanted outcome is the same view lookups without the redundant casts, across these files, with no change in behaviour or in which views are bound.

Right now onCreateView inflates fragment_profile and binds each field with an explicit cast. The fields are linearhide, the seven row layouts mobileLayout through anniversaryLayout (ll1 to ll7), the text views nameText through anniversaryText (tp, tp1 to tp7), the CircleImageView image, and linear. Once findViewById is the generic form that returns T, and the compile SDK level is high enough that it probably is, the casts add nothing. The compiler infers T from the field being assigned, so Lint reports each cast as redundant. The same pattern shows up in the ViewHolder constructors of the DataAdapter classes and in Retro's lookup of card_recycler_view.

I just drop the casts and keep each id and each target field exactly as it is. I could have moved to view binding, or added a typed helper, but either would change far more than this needs and bring in new build configuration. Removing the casts is a purely syntactic cleanup. The one thing to watch is that the inferred type now comes from the declared field type. So the fields must stay declared as LinearLayout, TextView, CircleImageView and so on, and not as View. If any field were declared more loosely, the lookup would still compile but callers would lose the specific type. It's worth checking those declarations near the top of Profile.

At runtime a mismatch between the layout XML and the field type still fails with a ClassCastException, because the generic return does an unchecked cast at the assignment. Null handling doesn't change either. Nothing else in the fragment needs touching: the SharedPreferences read and the code after it stay the same. No new unit test is really called for. A build with Lint showing that the redundant-cast warnings are gone, plus opening the profile screen and the list screens to confirm they still fill in, covers it.